Settings are split across several preference helpers (PreferenceHelper, PrefUtil) alongside PrefsHelper, each with its own argument order. The "HadDownloadNew" flag in particular is read and written through the old helper. All settings should go through one helper with one calling convention, so flags land in a single store and callers stay consistent.

In the scroll view, once a third-party material finishes downloading, the code sets "HadDownloadNew" to true with PreferenceHelper.putBoolean(context, key, value). The looks-show activity reads that flag in onResume, and the selfie fragment reads it in initCamera, which already uses PrefsHelper for its sound and screen-capture settings. PrefsHelper stores everything in one named SharedPreferences file. I am not sure the old helper writes to that same file, so a flag written through one helper and read through the other could go missing. I am moving every "HadDownloadNew" read and write onto PrefsHelper together, so no single caller is left using the old store.

PrefsHelper puts the key first and the context second. Both arguments are a String and a Context, so a wrong order will not compile, but every call site still has to be reordered. In this file that means putBoolean("HadDownloadNew", InstaBeautyApplication.application, true), plus swapping the import. Callers of PrefUtil and setStyleShared move at the same time. Any other users of PreferenceHelper still need a check. A test should confirm that a download sets the flag through PrefsHelper and that the activity's onResume sees it.